The symptom analysis code still turns a baby's birthday into a Calendar through the framework's display utilities. It also formats timeline dates with the old date formatter, while the rest of the calendar module is moving to the medium date format helper. The symptom analysis should use the calendar module's own date conversion. Its timeline dates should match the format used elsewhere, such as the symptom manager, the home header and the pregnancy list.

SymptomAnalysis has two branches that build the analysis window. Each one turns babyModel.getBirthday() into a Calendar with DisplayUtils.getCalendar from the framework util package, then passes it to DateUtil.startOfDay. That start of day is the lower clamp: altNewsLetter in one branch, and st after going back six months in the other. Nothing else in the lines I have uses DisplayUtils, so once both calls go through DateUtil.toCalendar the import can go. I need to check that toCalendar takes the same birthday type and returns an equivalent Calendar, probably a millisecond timestamp. Otherwise the clamp against birthday could move, for example by a time zone offset.

The timeline loop formats each record's date with DateFormatUtil.INSTANCE.formatDate. I am switching it to DateFormatUtil.Helper.formatDateMedium, the same switch made in SymptomManager, ManualOvulationView, HomeHeaderRequestHelper, WeightManagerCalendar and PregnancyPeriodListActivity, so every screen shows the same medium date. The hasRecord filter and the null-baby early return stay as they are. A test should pin two things. First, a window start before the birthday is clamped to the start of the birth day in both branches. Second, timeline dates come out in the medium format for a known locale.